The data-binding classes for the services search screen and its sibling screens refer to their view model under an older, prefixed field name that no longer matches the rest of the codebase's naming. The services search binding should follow the shared naming and keep compiling, with its adapter behaviour unchanged.

ServicesSearchBinding stores the adapter in setViewModel and then ORs in dirty flag 0x4. Later, executeBindings copies the field into a local and sets the adapter only when the dirty flags match mask 0xc. The field is probably declared on RecyclerSearchBinding, because this class never declares it. That means the name has to follow whatever the parent declares. Once the parent uses the unprefixed viewModel, the two references here to mViewModel stop compiling. So I will rename only those two reads and writes. I will not touch the flag handling, the locking or the 0xc mask.

ServiceSearchBinding extends the same parent and needs the same rename. Three of the other bindings are changing their click callbacks to onItemClick at the same time. Any further subclass or comment that still uses mViewModel needs a search. A test should pin down three things. After setViewModel and a rebind, the list holds the new adapter. A toolbar-only change (0x1) leaves the adapter in place. A null adapter is passed through.